The special built-in conversation shown to logged-out users is identified everywhere by the bare string "0". That literal is repeated in the chat repository, in the group repository that seeds the default group, and in the message adapter that stops avatar clicks for that group. Nothing ties these occurrences together, so a typo or a later change in one place would quietly break the welcome conversation. The goal is a single shared definition of the system group's id that every one of these places refers to, with behavior left exactly as it is today.

Right now ChatRepository compares groupId against "0" to decide whether to backfill from the server when fewer than 20 local messages exist. The system group is local-only, so it must skip that fetch. initDefaultChat counts messages in "0" and, if there are none, inserts three welcome MessageBeans whose gid is also "0". GroupRepository.initDefaultGroup looks up and creates a group with id "0". MessageAdapter ignores avatar taps when data?.gid equals "0". These five or so spots share meaning but nothing in the code links them.

The fix is to move the id into the constants package. There is already a constant holder there, BaseConfigKey, next to ParamsKey. I will add a SYSTEM_GROUP_ID constant to it, holding "0", and use it in every spot. I am not adding a helper like isSystemGroup(). Each caller only does a plain equality check or passes the id as an argument, so a named constant is enough and keeps the change mechanical. The value has to stay "0" because rows already stored on devices carry that gid and group id. Changing the value would orphan them and cause a second seeding.

The constant must be a String, not an Int. The comparisons run against String fields: groupId, gid and the DAO parameters. A compile-time const val is the natural choice. Besides ChatRepository, the import goes into GroupRepository and MessageAdapter. I still need to search the rest of the project for other "0" literals that mean the system group, such as in a group list adapter or a view model, and judge each by context. Some 0 literals are unrelated, for example the Int 0 passed as the third GroupBean constructor argument, and those must stay as they are. The comment in initDefaultChat still mentions group "0", which stays accurate.

A test should check three things. First, logged-out seeding still creates exactly the three messages with gid "0". Second, running it a second time inserts nothing. Third, loading messages for that group with fewer than 20 local rows never calls fetchFromServer, while any other group id still does.